The app's null checks go through our own app.util.Checks helper, which duplicates the standard Kotlin runtime checks. We want every caller, including the contact photo loader, to use the Kotlin runtime's checks so there is one consistent mechanism and one less private helper to maintain.

Right now ContactPhotoLoader, on a drawable-loaded callback whose photo tag still points to it, calls Checks.checkParameterNotNull on its captured context and photo view before handing them to Glide. The same helper appears across many classes: AdInitializer, the listeners, FocusTour, SpecialButtons tasks. Those use checkParameterNotNull, checkExpressionNotNull and areEqual. Because Intrinsics in kotlin.jvm.internal provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, I can swap each call one-for-one. That beats editing Checks to delegate to Intrinsics, because it leaves no in-house wrapper around.

In this file that means replacing the import and the two parameter checks. The labels "$context" and "$photo" stay the same, so any failure message names the same field as before. The tag guard and the glide.getClass() dereference stay untouched. Checks must not be removed while any caller still uses it. A quick test should pin down that a null context still throws from the loader rather than inside Glide. The Kotlin runtime probably has to be on the classpath already, and that still needs a look.